The info list adapter and its row delegates refer to adapter-delegate and Android support types only through short, unclear names such as `d_2`, `a` and `e.f.a`. The code is hard to read and hard to check against the library's API. It should name those types and methods clearly, and the screen should behave exactly as before.

Right now `InfoAdapter` extends `d_2<DisplayableItem>(DIFF)` from `e.f.a`, and it registers the header and destination delegates through `delegatesManager.a(...)` with `ViewType.HEADER_TYPE` and `ViewType.DESTINATION_TYPE`. The delegates extend `e.f.a.a`. In the destination delegate's bind, the drawable and colour lookups go through `androidx.core.content.a.f` and `.e`. Nobody can tell what these are without digging into the dependency. From the signatures and usage they match adapterdelegates4's `AsyncListDifferDelegationAdapter`, `AbsListItemAdapterDelegate` and `addDelegate`, and androidx `ContextCompat.getDrawable` and `getColor`. I'll switch every reference to those names. I won't wrap them in local aliases, which would only add a layer to decode again.

This changes no behaviour. The same `DIFF`, the same view-type keys and the same delegate order all stay. The bind still sets the background and text colour on every bind, so recycled views stay correct. Other files that import `e.f.a` probably need the same treatment, and the Gradle dependency on adapterdelegates4 needs a check. A test should build `InfoAdapter` and submit a header item and a destination item. It should then check that each maps to its view type and binds without errors.